On the word report screen, tapping submit several times in quick succession can send the same illustration report more than once, and the same happens on the rules and unit report forms. Each form should accept one submission at a time, let the user try again if sending fails, and handle the back gesture only once however often the screen becomes visible again.

Right now the submit click handler in WordReportFragment calls writeIllustrationReport as soon as the text is non-empty, and only then calls setResultListener. Nothing stops a second tap, so duplicate reports go out. Because the listener is attached after the write starts, a result that arrives quickly could probably be missed. I plan to disable submit inside the handler and check submit.isEnabled() so that a queued tap does nothing. I will set the listener first and start the write last. If sending fails, I re-enable the button from hasChanges rather than forcing it on, so an unchanged form stays unsendable. RulesReportFragment and ReportFormFragment get the same order, and their send buttons come back on after a failure.

The back handling has a related problem. Each time the registration code runs, and it probably runs whenever the fragment becomes visible, it adds a new OnBackPressedCallback and does not remove the old one until the view lifecycle ends, so callbacks pile up. I will keep the callback in a field and remove the previous one before adding the new one. Tests should check that a double tap produces exactly one write, that a failure re-enables the button, and that repeated visibility leaves a single active back callback.